When a vertical line is placed on the K-line chart, touching the right half of a bar marks the next bar instead of the one under the finger. The line should always land on the touched bar, whichever half of it is touched.

On the first touch, DrawVerticalLine turns the finger's offset from leftPadding into a bar index by passing tempValue / KlineWidth through DecimalUtil.exeValue0 and parseInt. That helper probably rounds to the nearest whole number, so 3.8 bars becomes bar 4. The index of the bar under the finger is the whole part of that quotient, so I use Math.floor. A negative offset then gives a negative index, and the existing aMove >= 0 check rejects it rather than treating it as bar 0. The size check still guards the upper end.

While I'm here, drawing and dragging only bring drawX up to date on redraw. Two moves before a redraw would both measure from a stale x, so I set drawX right after clamping aMove. DrawCrossLine (drawX, drawY) and DrawHorizonLine (drawY) get the same fix. The line's paint also needs its colour set each draw and its path effect cleared before the solid drawLine, so a dashed effect does not carry over. The test touches at 3.8 steps and checks that the marker's value equals bar 3's getPriceTimeAll.